In the goods list's filters sheet, a price range typed into the price row has no effect: tapping show still lists goods outside that range. Setting a price range there should narrow the list to goods within it, just as choosing a brand does.

The filters sheet's price row is a RangeItemView, but the item decoration that spaces filter rows has no case for it. The row probably gets the default spacing, or whatever the fallback branch gives, rather than sitting flush. The sheet needs to render it, so the recycler binder also has to map RangeItem.State to RangeItemView. On top of that, FilterQueryBuilder only reads filtersRangesSelected or filtersRangesOneSelected. The v1 filter screen stores its chosen range in rangesSelected, keyed by the facet. So that range never reaches the query. I'll merge rangesSelected into the non-filterOne branch, re-keyed by uniqueId, rather than rewrite the screen's storage.

In the decoration, I'll give RangeItemView zero left and right insets and 2dp top and bottom. RangeItemLabelView's listener becomes a plain property, and the stray ErrorLogger reference in RangeItemView goes. A Robolectric test should open the toys list and set the upper price to 1000 in the sheet. After show, "Мяч" should remain and "Конструктор" should disappear.